When the main screen is recreated, for example on rotation or another configuration change, the tab pager should still show exactly one set of tab pages and open on the first tab. Users must not see pages duplicated or land on the wrong tab after recreation.

The only change is a new test. It puts PRIVACY_AGREED as true in UserPrefs and builds MainActivity with Robolectric: setup, then recreate. It then checks two things. The view_pager ViewGroup must have 4 children, one per tab page. The shownPage helper must report page 0. My guess is that recreation could attach a second set of pages, or restore a stale position, and that the existing tests never cover a recreate path. I still need to look at how MainActivity builds its pager on restore. The test may pass as things stand and just guard against that regression.

I set privacy agreement up front so the consent dialog stays out of the flow. That way the test only exercises the normal startup that fills the pager. Counting direct children of view_pager assumes each tab page is one child view. If the pager is a ViewPager2 or is adapter-backed, that count probably needs a second look.